Several list adapters use local variable and field names that describe the wrong thing. In the series sales adapter, each row's SeriesSales item is held in a variable called `console`, in both the child and group views. Anyone reading or changing these views is misled about what data they are binding. The names should say what they hold. Display, click handling and layout must not change. Only the names change.

In `getChildView`, the `SeriesSales` item comes from `getChild(groupPosition, childPosition)` and is stored in a final variable named `console`. It feeds `totalSession`, `lastUsedDate` and `expiryDate` from `getRemaining`, `getLastUsed` and `getExpDate`. In `getGroupView`, another `console` comes from `mParentList.get(groupPosition)` and feeds `sessionName` and the "Remaining Sessions" text. The name probably came from a copied adapter and has nothing to do with series sales. I rename both locals to `seriesSale`, which matches the type and the adapter. The same cleanup applies elsewhere: `statementRedifuser` becomes `statement`, `mSiteList` and `site` become `mEquipmentList` and `equipment`, and in the programs adapter `scheduleInfo` becomes `program` and `programList` becomes `programsActivity`.

A single rename is the right scope here. Adding helpers or changing how the holders are bound would mix behaviour changes into what should be a purely textual cleanup. The child variable is final, and the rename keeps it final. The group variable stays non-final. I also need to check for any later use of `console` further down in either method, such as in click listeners or the collapse-arrow logic, because a missed reference breaks compilation. Compilation is the main check. There is no behaviour to test beyond confirming that the rows still show the same remaining count, last-used date, expiry date and item name as before.